The sound and search code in AnimatedEffect refers to the same things under several different names. The local player is read as LocalPlayerHolder.localActor here but as LocalPlayerHolder.player elsewhere. The streamed and raw sound classes use older names than the rest of the audio code. The object name search writes its results to SoundSearch.matchIndices and SearchCursor.matchStart, while the item search writes to a different place. I want every caller to use one name for each of these, so the code builds and both searches share the same results and offset.

Today AnimatedEffect keeps its sound state in fields typed PlaybackStream, SoundCell and StreamSource. It loads streamed sounds with StreamSource.loadStreamFromArchive and casts the cells it creates to SoundCellStream or SoundCellRaw before setting their loop count and queueing them. Before each sound pass it calls getRadius on LocalPlayerHolder.localActor. Its name search stores matches in SoundSearch.matchIndices, resets SearchCursor.matchStart to 0, and keeps the count in ObjectDefinition7.counter. The item search now writes to the shared search results and search state holders but keeps its count in SearchCounter.counter. So the two searches currently publish to different places, and whatever lists the results would see only one of them.

The root problem is that each concept has several aliases. The local player appears as localActor in this file and as player in others. The Vorbis bit reading and stream loading live under more than one class name. Search results, search offset and search counter each have two homes. I want a single name for each, and I want every file pointed at it.

I could keep the old names as thin aliases that forward to the new ones. The delegate methods being added to CacheIndex work that way, for instance. That fits methods, but it does not fit static fields. Two static fields named for the same thing are two separate pieces of state, and that split is exactly the bug in the search holders. So for fields and types I rename the references outright and leave no forwarding copy. In this file I change the field types, the loader calls and the casts to the unified audio names, switch the player access to localPlayer, and point the search at the shared results array and offset.

A few details need care. primaryCell and ambientCell hold either a streamed voice or a raw byte cell, depending on the streamed flag, so their declared type has to be a supertype of both. The casts after createCell are still needed, because setLoopCountC is called on the concrete cell. Primary sounds keep loop count -1 and ambient sounds keep 0. The getRadius result is still discarded, as it is now. I am not changing the search's behaviour. Per the comment, it clears the results once a 51st match would be added, and it stores the count through the same encoded multiply. The shared results array is a short[], so the local matches array needs a look to confirm it has that type. The doc comment and the inline comment that name the old holder need updating too.

Other files must change with this one. CacheIndex and CacheBundle read LocalPlayerHolder.player. ItemSearchUtil uses SearchCounter. HeaderReader calls BitBuffer. Language and ObjectDefinition3 reach widget groups through WidgetRegistry. PlainSetting takes a ScreenWidgetControl where a WidgetGroup is meant. Once nothing references the old holder classes, they can probably be deleted. I still need to search the whole project for remaining uses.

A test should check that an object name search with a few hits leaves the sorted ids in the shared results array, resets the offset to 0, and decodes the counter to the match count. A search with too many hits should leave the results null. An item search followed by an object search should show the later results in the same holder. On the sound side, a streamed primary effect and a raw ambient effect should each queue exactly one cell with the expected loop count. The whole project should also build with the old names gone.